The live eye shadow palette adapter has to follow the renamed palette accessor for SKU metadata, which the live face contour adapter is moving to as well, so the luxury-background check keeps working. Code in the same package also needs a way to get a row's position from a palette id.

Right now the bind path passes palette.getSku() to SkuUnit.isLuxurySku to decide whether a palette row gets the luxury selector backgrounds on itemName and itemBorder. The palette API is moving to getSkuMetadata(), and the face contour adapter is changing in step, so I switch this call site the same way. The luxury branch itself stays as it is. It still assumes both views exist in the PALETTE layouts, so a layout without them would still fail on null. Other callers of the old accessor probably need the same switch and still need a look.

For position lookup, the base class already has indexOfPaletteId, which finds the first row, palette or sub palette, with the given id. I expose it at package level under two names, indexOfId and findPosition, rather than copying the loop that PaletteBrowserAdapter uses. Why two names are needed is unclear; probably different callers expect each one. A test should check that both return the same value as indexOfPaletteId, including when the id belongs to a sub palette. It should also check that luxury palettes still get their backgrounds after the accessor change.